On the contact screen, the entry under the telephone heading shows the fax number, but tapping it dials the call centre. Users see one number and get connected to another. The telephone entry should show the number it actually dials, the call centre number. The fax number should appear only under the fax heading.

In createContactView, the ClickableText after the 10 dp spacer under the telephone heading builds its label from R.string.contact_fax_number. Its onClick calls onDialAction with context.getString(R.string.contact_fragment_tel). The label and the action come from different resources, so the text shows the fax number while the tap dials the phone line. The fix belongs in the label, not the action. A telephone entry should dial the phone line, so I change the text to R.string.contact_call_center_number and leave the dial action alone. I could build the label from contact_fragment_tel, since that is what gets dialed. But that resource is probably a dialing string rather than the spaced display form the call centre entry uses. I still need to confirm that contact_call_center_number and contact_fragment_tel refer to the same line.

For the test, I log in, open SettingsActivity, tap "Kurumsal", then tap the clickable "İletişim" node and follow to the contact screen. I count nodes by text. "0850 555 00 00" should appear twice, once for the call centre and once for the telephone entry. "0212 555 00 01" should appear exactly once, under Faks. The single fax match guards against the mix-up coming back.